The registration screen's code is hard to read because its names do not say what things do. The field that holds the back button is called register_brckl, a misspelling that does not match its layout id register_brck. The method that sends the SMS verification code is called setMessages, and the method that submits the registration is called setUser. Both sound like setters. The password-retrieval screen uses the same misleading setMessages name for its own SMS request. The names should describe the actual actions, with no change in behaviour.

In RegisterActivity, initView binds the back ImageView from R.id.register_brck into a field spelled register_brckl, and setOnclick attaches the click listener to it. When the verification-code view is clicked, onClick checks that register_mobile has length 11. If it does, it calls setMessages, which reads the phone number and fires an HttpUtils request. Otherwise it shows a toast. The next button calls setUser, which reads the phone, the captcha and the password and sends them. Neither method sets anything. They are network actions, so the names mislead anyone reading onClick.

I am going to rename the field to register_brck so it matches its view id. I will rename setMessages to requestSmsCode and setUser to register. MessageCodeActivity has an equivalent public setMessages that requests an SMS code. I will rename it to requestSmsCode as well, so both screens use one vocabulary, and update its call from the retrievepassword_verification_code click. I am keeping this to pure renames and leaving the duplicated HTTP logic in place. Pulling the two SMS requests into a shared helper would be a bigger change that needs its own review.

These methods are public, so I still need to search the project for any other callers of setMessages or setUser before renaming them. I also need to check any reflection or XML onClick bindings that refer to them by name. Behaviour should stay identical. A quick check should confirm that the back button still responds, that the 11-digit rule still gates the SMS request, and that the next button still submits the registration.